The hand-built bean registry cannot register a bean as request-scoped. A bean can be handed out through a client proxy, but its scope stays fixed at whatever it was built with. The REST resources, filters and services now being wired in need per-request instances behind a proxy, with the scope reported correctly.

Today `AppBean` keeps `scope` as a final field set at construction. `proxied` only stores a `proxyFactory`, so a bean that is handed out through a client proxy still reports its construction-time scope. The registry is about to wire in the v2 REST resources, exception mappers, audit and metrics filters, and the services behind them. Those need a proxy together with a real request scope. A proxied bean whose scope still says otherwise is misleading and probably makes the context machinery share one instance across requests.

I'm replacing `proxied` with a builder that sets both `scope = RequestScoped.class` and the proxy factory, because a client proxy only makes sense for a normal scope. Passing the scope through every constructor would touch many call sites. Renaming the method forces each existing `proxied` caller to be revisited. `scope` has to lose `final`. That is acceptable because the builder runs during registration, before the bean is handed out, but I'll check nothing reads the scope earlier. `RequestScoped` must be imported.

The doc says a bean without a factory gets a proxy for its interfaces. I still need to confirm the proxy path actually falls back that way when the factory is null.

A test should pin down three things: `getScope()` returns `RequestScoped` after the call, two requests resolve distinct instances through the same proxy, and the interface fallback works.